The spinner item binding for the opened state, like its sibling binding classes, does not line up with the public ViewDataBinding API. Its constructor passes the superclass arguments in an order that doesn't match, and its inflate overloads call an unclear static method named n. The binding should construct and inflate through the standard data-binding entry points, so the generated-style classes compile and behave like the rest of the project.

Right now the ItemSpinnerOpenedBinding constructor calls super with the root view first, then the local field count 0, then the binding component. Both inflate overloads delegate to ViewDataBinding.n, whose meaning is unclear. The ViewDataBinding that the other bindings target takes the component first, then the root, then the field count. It exposes inflation as inflateInternal. The newly written ViewVersionsLayoutBinding already uses exactly that shape, so I am treating it as the reference. I'll reorder the super call to (_bindingComponent, _root, 0) and point both inflate paths at inflateInternal. The layout id R.layout.item_spinner_opened, the root, the attach flag and the component all stay as they are. I keep the existing casts and don't rely on inference.

I am not adding a local shim that maps n to the real method. That would keep the mismatch alive. The same fix applies in ItemSpinnerClosedBinding, ItemLogNetworkViewBinding, ItemLogParamViewBinding and FormsItemBinding. In FormsItemBinding the bind call through i also becomes bind(component, view, layout). The bind methods in this class still need a look for a similar mismatch. A test should inflate the layout with the null-root, non-attached overload and with a real parent. It should check that the returned binding is an ItemSpinnerOpenedBinding and that llSpinnerOpen and txtItemTitleOpen are non-null.